Callers elsewhere in the app expect helpers under names and argument orders that the utilities file does not provide. Among them are a main-thread toast taking the duration first, a themed toast from a string resource, an error-message lookup, and a readable and writable flag for hiding player content from screenshots on activities and on the video options dialog. Until these exist, those call sites do not compile.

Today the file already has what is needed: `Context.showToastOnMain`, a duration-first `showToastOnMain` wrapper, `showThemedToast`, and `getErrorMessage`. There are also screen-security helpers, `isScreenSecured`, `applyScreenSecurity` and `applyDialogScreenSecurity`. The gap is only in naming and shape, so I'll add thin forwarding wrappers instead of reworking the callers. One `showToast` is duration-first and goes to `showToastOnMain`. Another takes context, resource and duration and goes to `showThemedToast`. A `Context.showToast` extension does the same, and I give it `@JvmName("showToastFrom")` because its compiled signature would otherwise clash with the top-level overload.

For the FLAG_SECURE state I prefer `isHidePlayerContent` as a var extension property over separate getter and setter functions. On `FragmentActivity` it maps onto `isScreenSecured` and `applyScreenSecurity`. On `VideoOptionsDialog` there is probably no matching getter, so I read `window.attributes.flags` directly and return false when the window is null. I need to check precedence there: in Kotlin, the infix `and` binds tighter than `!=`, so the expression parses as `(flags and FLAG_SECURE) != 0`, which is what is wanted. It already means `(it.flags and FLAG_SECURE) != 0`. Tests should check that the property round-trips on both the activity and the dialog, that a dialog with no window reads false, and that each toast wrapper reaches the right underlying call.